The bind-editing screen accepts input it shouldn't and misjudges whether an app is installed. The app-presence check also counts packages that were uninstalled but kept their data, so the screen acts as if the app were there. The phone field passes as long as it has 11 characters, even when some of them are spaces that get stripped before sending. The age field accepts a leading sign such as "-5". All three checks should reflect real, installed apps and real digit input.

Today checkApkExist asks the package manager for application info with GET_UNINSTALLED_PACKAGES. That flag makes the lookup also succeed for packages removed with their data kept, so the method returns true for an app the user cannot launch. Passing 0 as the flags restricts the lookup to installed packages, and NameNotFoundException still maps to false. I leave the empty-name guard alone and update the comment so it no longer says leftover packages match.

The phone check compares phone.length() against 11. Later, phone.replaceAll(" ", "") strips spaces from the value that is actually sent, so an entry padded with spaces passes validation and then goes out shorter than 11. The cleanest fix is to apply the same space stripping inside the length test, so validation and the sent value agree. It is still only a minimum-length check: other non-digit characters still pass, and I'm not widening the scope here. The comment near the later replaceAll needs to say the check no longer counts spaces.

For age, isInteger uses the pattern allowing an optional leading + or -, so "-5" or "+5" clear the one-or-two-character length gate. Rather than change isInteger, which is public static and may be called elsewhere (that still needs a look), I add TextUtils.isDigitsOnly(age) to the condition, which rejects any sign. Its doc comment should drop the claim that "-5" passes with the length check. Tests should cover: checkApkExist being false for a package that was uninstalled but kept its data; a phone made of fewer than 11 digits plus spaces being rejected while 11 digits with spaces pass; and ages "-5" and "+5" being rejected while "5" and "42" pass.